The activity screens compare server result codes against a bare 200, in CityPickActivity and across other screens too. They also carry vague or misspelled local names such as `s`, `ret`, `postion` and a `user` variable that actually holds a city label. The same number means the same thing everywhere, but nothing in the code says so, and a typo in one copy would go unnoticed. I want these screens to read clearly and to share one named notion of "request succeeded". User-visible behaviour should not change.

In CityPickActivity, the getAllCity callback checks `code == 200` before it turns each `CityItem` into a `ListItem`. The loop uses the names `ret` and `s`. The section-jump code stores the result of `getPositionForSection` in a misspelled `postion`. The adapter's getView copies `item.toString()` into a local called `user` before setting the title, which is misleading because the list holds cities. I am swapping the literal for `AppServer.REQUEST_SUCCESS` so every activity shares one definition instead of a copy of 200. The other screens (EditMyInfoActivity, CommentActivity, ModifyPasswordActivity, MainActivity, ContactManagerActivity) get the same treatment, with imports added where needed. That constant, and the others referenced such as `PickPhotoDialog.CAMERA_REQUEST` and `UpdateContactActivity.MODE_ADD`, must hold the values the literals had, or behaviour would change silently. That needs a look when I define them.

The renames are purely local: `cities`/`city`, `position`, and inlining the title string. Control flow stays the same. The initials still need to be non-empty for `charAt(0)`, and the adapter still shares `mCities`. No new edge cases appear. A test only needs to confirm that a success response still fills the city list and that a non-success code still takes the other branch. Asserting that `REQUEST_SUCCESS` equals 200 is the cheapest guard.